When a pasted link whose linked object is a comment (object type 23) is refreshed, the comment layout is recomputed against the view found through the general UI view helper. Comments should be laid out against the page view holding the comment's end position, so they line up with the correct page after a refresh.

Today, on refresh, WPPasteLink recalculates the linked object's text box. When the object type is 23, it asks the CommentHandler (handler 3 of viewDoc) to run layoutAll. The view it passes comes from ViewUtil.getViewAt(refineEditor, position of the comment end). Comment layout works per page, and the layout helpers in BorderUtil already offer getPageView(view, offset, bias), which returns the page holding an offset. So I am replacing the ViewUtil call with BorderUtil.getPageView on the same editor and position. I am also swapping the import from app.ui.ViewUtil to app.layout.BorderUtil, since nothing else in this file appears to use ViewUtil.

I still need to check three things. First, the overload BorderUtil.getPageView takes with two arguments and what bias it applies. Second, that its return type is what layoutAll expects. Third, how layoutAll behaves if no page is found, for example a null return when the comment end falls outside laid-out pages. A test should refresh a link to a comment and check that the comment is laid out on the page that holds its end offset.